When a new listing returns fewer rows than the previous one, the table keeps showing the old values in the extra rows. Selecting such a row, or any row whose displayed values no longer match the current results, sends the wrong or stale record to the DAR print service. Printing should only use rows that match the current result, and leftover rows should appear empty.

Right now the refresh routine grows the table model when the result has more rows than the table, but it never shrinks it. Rows past data.length keep values from an earlier, longer list. The print path takes the selected row number as listno and passes data together with listno+1 to PrintServiceDAR. It never checks that the row actually belongs to the current data. Also, if the query throws, the catch only logs the error, so data may still hold an earlier result or never have been set. I plan to reset it to an empty six-column array there.

I'll blank the leftover rows after filling in the real ones instead of removing them from the model. The existing comment says the model never shrinks, and blanking keeps that rule. Before printing, I'll treat the selection as stale if listno >= data.length or if any of the six cells differs from data[listno] when both are compared as String.valueOf. In that case I'll ask the user to list the details again and clear the selection. A test should cover a long list followed by a short list: the tail rows must be blank, and printing a tail row must be refused.